The technician's upgrade services have no end-to-end tests. These are weapon processing, the necklace upgrade, socket enchanting and the card upgrade. The weapon processing panel (sub-screen 34) is also drawn with the wrong table: it gets the path waypoints where it should get the shop prices, so what it shows is probably wrong. I want that screen fed the right data. I also want tests that drive each service the way a player would and check the cost charged, the material used up, the item's new state, and the resulting attack or defence.

The test class already buys from the merchant and uses one material at the technician. It never checks what the four processing services actually do. In Assets, case 34 calls drawPanel with super.pathWaypoints as the fourth table, next to shopItems. On a screen that lists upgrades and what they cost, that argument should be super.shopPrices. That one-word change is the code fix. The rest of the work is tests that would catch a fault like it.

The walking helper is the first obstacle. talkTo only holds LEFT while x() is greater than the target, so it cannot reach the merchant at 210 from the technician at 100. I'll add a matching loop that holds RIGHT while x() is below the target. Keeping both loops in talkTo lets one helper walk in either direction. I prefer that to a second walking routine. On top of it, buy leaves the technician by pressing RIGHT_SOFT until sub() is 18. It then talks to the merchant (sub 32) and, for each wanted id, presses DOWN until damageTable at cursor()[2]*2 holds that id. Then it presses FIRE three times and goes back to the technician (sub 33). Finding items by id, and not by a fixed row, keeps the helper working if the list order changes. The existing potion test now needs a DOWN first, because a strength card probably sits at the top of the merchant's list ahead of the potion.

For the stat checks I read the counters array of game.Animation by reflection from the player. Attack sits in counters 0 and 1 and defence in 2 and 3, as computeStats writes them. Some services only recompute stats when the player returns to the technician's menu, which saves. So back() presses RIGHT_SOFT until sub() is 33, and the tests read stats after that where it matters.

Edge cases shape each test. A bow evolves only at level 10, and reaching it by real level-ups would take nine trips to the merchant. So the bow test sets spawnTable[0][2] to 10 directly. It then checks that the kind goes up by one, the level resets to 0, 200 is charged, material 110 is used up, and attack becomes 800. The enchant tab only opens once the story sets tileMetadata[87], and that gets set directly too. Its list movers run every other frame, so I press RIGHT up to three times until selectedSkill is 1, not just once. The card test has to find the strength card in the bag array objectiveTextUnused. It steps by 3 until it finds id 5, then checks that the level field at offset 2 is 2.

What the tests should pin down: the necklace gains a level for 200 and 2 defence per level. The bow's first socket gets enchant 1 for 100, which adds 10% of the bow's 800 attack, so 80. The strength card reaches level 2 for 300 and adds 10 attack. Every service also uses up its material (110, 115, 125, 135), checked through count().

The class runs in name order under FixMethodOrder, so e_ through h_ share the game state left by the earlier tests. Each new test buys its own material first, so none depends on leftovers. They do depend on the money earlier tests leave behind. If a test fails partway, the ones after it may fail too, so I'll read failures in order.